The interface that elementary-stream readers such as Ac3Reader implement is named PlaybackListener3, and the ID helper they receive when bound is named IdGenerator2. Neither name says what the type is for, so the PS extractor and its sibling extractors are hard to read. Both types need descriptive names, with behaviour left exactly as it is.

In the PS extractor, each new stream id picks a reader by value: 189 (0xBD) gets an Ac3Reader. The chosen reader is held as a PlaybackListener3 and bound with onBind to the output and an IdGenerator2 built from the stream id and 256. It is then wrapped in a PayloadReaderState, and later PES payloads are handed to it. The type names hide all of this. PlaybackListener3 is really a reader that pulls samples from an elementary stream, and IdGenerator2 produces the track IDs for a stream. I am renaming them to ElementaryStreamSampleReader and StreamTrackIdGenerator. A pure rename keeps the risk low, where restructuring the types would not.

Every reference has to move together. Here that means the local reader variables, the localReader taken from preExistingState.reader, and the id generator construction. Elsewhere it covers Ac3Reader's implements clause and onBind signature, and the id generator built in each extractor's init (AAC, AC-3, AC-4). Other readers and PayloadReaderState's field type probably need the same update, so I still need to check them. The constructor arguments and calls such as generateNewId2 stay unchanged. Compiling the project is the main check, and existing extractor tests should still yield identical track IDs and samples.